When the app-version endpoint returns no published version (an empty list), tapping the "new version" entry in Settings crashes instead of telling the user they are current. An empty response should be treated as "already up to date" and show the usual up-to-date toast.

In the update check's onSuccess, the code parses retData into a list of UpdateBean and takes element 0 unconditionally. If the server has published nothing, the list is empty (or the parser might give null), so get(0) throws and the settings screen goes down. The comparison that follows only starts an update when the server's version is strictly newer than AppUtils.getVersionCode. An installed code that is equal or higher shows "已是最新版本".

I'll pick updateBean as null when the list is null or empty, and fold that into the existing up-to-date branch. That way "nothing published" and "not newer" share one toast and no second path is needed. I'm not adding a separate error message, because an empty list is a valid answer and not a failure. The forced-update branch stays as it is. A test should route api/app/version to return an empty JSON array, tap lyNewVersion, and expect the up-to-date toast.